The home screen's data layer has fallen out of step with the code it depends on. The avatar URL signer, the buddy list API, the weekly-goal helper, the home dashboard model and the dashboard cache payload have been renamed or reshaped, but the home repository still calls them by their old names. It no longer compiles, which blocks the whole home tab. Bring the repository in line with the current interfaces so it builds again. Dashboard loading, caching, merging and the guest fallback should behave as they do today.

HomeRepository builds the home dashboard in a few places. It builds it from a cached payload. It builds it from a fresh fetch, where summary, profile, settings and buddies are loaded in parallel async jobs. It builds it from a merge of new and existing payloads, and for a guest as a fallback. Each path still uses names its collaborators no longer offer. It calls CosSigner.isSignedUrl and CosSigner.signAvatarUrl. It passes pageNum to buddyApi.listBuddies and fallbackDailyGoal to HomeChartGoals.buildWeeklyGoals. It fills a dailyGoals field on the dashboard and savedAtMillis on HomeDashboardCachePayload.

The clearest break is buildWeeklyGoals. Its parameter is named fallbackGoal, and it now defaults to 30, so the named argument fallbackDailyGoal cannot resolve. The other names have probably moved the same way. The signer most likely exposes isSignValid and sign. The buddy API probably takes page. The dashboard probably calls the weekly map weeklyGoalsByDay, and the cache payload probably stores its timestamp as cachedAt. I still need to check each of those declarations before I rename the call sites. The job is to match those names and change nothing else in the logic.

I am keeping this to renames rather than adding compatibility aliases on the signer or the models. Old-name shims would keep two spellings alive for the same thing, and this file is the only caller I am fixing here. One name stays the same on purpose: the cache payload's own dailyGoals list is a different field from the dashboard's weekly map, so it keeps its name. The local variable dailyGoals in the fetch path can also stay. It is passed into weeklyGoalsByDay and into the cache payload's dailyGoals.

The signer swap needs a careful look. The avatar in the header is kept only when the signer accepts it, and the merge path keeps the first signed URL that passes, from the new payload and then from the existing one. If isSignValid also checks expiry, and not just the shape of the URL, then stale signed URLs will now be dropped. In the merge path that means the code falls back to the existing payload's URL or to an empty string. That is probably the intent, but I should confirm what isSignValid checks before calling the change behaviour-neutral. For sign, a blank raw URL is still turned into null before the call. I need sign to return null for a null input, as signAvatarUrl did, so that avatarSignedUrl.orEmpty() in the cache payload still works.

The guest fallback calls buildWeeklyGoals(null, 30) by position, so it still compiles as it is. I will leave it alone even though 30 is now the default. The goal fallback logic stays untouched. The profile's dailyGoal falls back to 30 when it is missing or not positive, and the cache payload's dailyGoal prefers settings, then that value. The merge still takes dailyGoal and dailyGoals from the same side, so the two never mix sources.

A test should check several things. A fetched dashboard should carry the full seven-day map in weeklyGoalsByDay, with values that are unset or not positive replaced by the fallback. A cached payload should round-trip through toDashboard with the same goals. Merging should prefer a valid signed avatar from the new payload, then the existing one, then an empty string. A guest with no login should get the default weekly map with 30 for each day. A blank avatar should give a null signed URL, and the cache should never be written when hasContent() is false.